The feedback screen's onActivityResult checks image picker results against the bare numbers 1004 and 1005. This hides what each result means and would quietly break if the picker's codes ever changed. Results should be matched against the picker's own named result codes, as other screens should too.

Right now FeedBackActivity.onActivityResult branches on resultCode 1004 for items picked (with requestCode 100) and 1005 for coming back from previewing selected images (with requestCode 101). Those literals are probably copies of values the ImagePicker library exposes, but nothing in this file says so. A reader can't tell what they mean, and they would drift silently if the library changed. I'll compare against ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK instead. The library owns these values, so defining my own local constants would only repeat the same duplication.

The extras keys "extra_result_items" and "extra_image_items" are also literals and could use the same treatment, but I'm leaving them as they are here. WriteArticleActivity compares against 1004 in the same way and gets the same fix. Other callers still need a search. A check worth having: each named constant should equal the literal it replaces, so that behaviour stays the same.